The member level item binding still relies on the project's own root-binding interface and child-lookup helper instead of the standard AndroidX ViewBinding API. Its child fields also use names that differ from the layout ids. It should behave like a normal generated ViewBinding, so that code expecting that interface can use it. Every adapter and view holder that uses it, including the one for the tabSelectedML and tvMemberLevel views, should refer to the id-named fields.

MemberLevelItemBinding currently implements core.RootBinding and finds its children through util.ViewUtils.findChildViewById. It looks up R.id.tabSelectedML as a plain View and R.id.tvMemberLevel as a TextView, and breaks out of the missingId block when either is null. Callers such as MemberLevelAdapter, PointProductAdapter, LevelAdapter, PetListAdapter, PolicyAdapter and FaqTitleViewHolder reach the children as selectedTab and levelText. I will switch the class to androidx.viewbinding.ViewBinding and do the lookups through ViewBindings.findChildViewById. That keeps it in line with the library contract rather than a parallel in-house one. I still need to check that ViewBindings' lookup matches the helper's behaviour.

The binding has to expose the children as tabSelectedML and tvMemberLevel, and every caller moves to those names. Another binding used by ExchangeRewardFragment gets the same kind of rename, to container and root. The tabSelectedML lookup stays a plain View on purpose. Callers cast it to different classes depending on the layout: CircleImageView in PetListAdapter and TextView in PolicyAdapter. A test should bind each layoutType and check the following. The two children resolve. getRoot returns the documented root class. A layout missing either id still fails through the missingId path.